Tile navigation no longer lines up with how the fragments and the application object now expose their creation entry points. It still reaches each fragment through the old indirections such as `factory.newInstance(...)` or `companion.newInstance()`. It also still uses the older way of deriving a log/back-stack tag from a shown fragment. Tapping a home page tile or following a deep-link target should again open the right screen. That covers profile edit, check-in, calendar, feed, groups, badge, favourites, contacts, website and the home page fallback, each with the same title, group and extras as before and a tag based on the fragment's class.

The navigator maps a target string to a fragment, builds it with a localized title, the `groupId` and the incoming `bundle`, and hands it to `controller.showFragment` together with a tag. Today most branches reach the fragment through an extra hop, such as `ProfileEditFragment.factory`, `QrCodeMembershipFragment.companion` or `HomePageFragment.companion`. The home page view model is likewise built from `DCApplication.companion.instance()`. Those hops are probably gone now that the fragments and the application expose their creators directly. So the fix is to call each class's own entry point instead of patching around the old holders.

The creators are not uniform, and I have to pick the right one per screen rather than assume `newInstance` everywhere. Profile edit, contact list and the home page keep `newInstance`. Self check-in uses `newCheckInInstance`, calendar uses `createWithParams`, feed uses `newFeedInstanceWithParams`, favourites uses `newGroupInstance` and the badge uses `create`. The check-in list uses `create2`, whose name is unclear. The home page fragment already opens check-in through that same `create2`, so I follow it for consistency. The argument lists stay as they are: calendar and feed still pass `null` as the second argument, and favourites still passes two titles. `GroupListingFragment.newInstance` already has the direct form and keeps its `!!`. Both places that construct `HomePageViewModel` switch to `DCApplication.instance()`.

For the tag, `LogTags` gains an overload `tagFor(Object)` that delegates to the class-based `tagFor`. So I can replace every `LogTags.tagOf(fragment)` with `LogTags.tagFor(fragment)` without computing `fragment.javaClass` at each call site. The alternative would be to keep a `tagOf` helper alive just for this file. That would leave two names for one idea, and `HomePageFragment` now imports `LogTags` too, probably for the same call. The class-based path probably applies the existing shortening rule for long descriptions, so tags for long fragment names may be truncated. That is worth checking if anything looks fragments up by tag.

The edge cases are the branches that don't build a fragment directly. For "access_website", only the tag call changes; the filtering of applications and `createWithApplication` stay the same. In the `else` branch, an unknown target is looked up among the home page tiles by a case-insensitive title match under `Locale.ROOT`. If `preResolvedTile` is null and no tile matches, it falls back to the home page fragment. That fallback now goes through `HomePageFragment.newInstance()` and the new tag helper. Nothing about the matching logic should change.

Other code still needs a look. Any remaining callers of the removed `factory`/`companion` members or of `tagOf` elsewhere would break the same way. The `HomePageFragment` changes nearby show related renames, such as view-model properties replacing getters and `getLastJsonsDownload`. Those belong to the same migration but don't affect navigation here.

A test should pin down, for each target string and its aliases, which fragment class is shown and that its arguments carry the expected title, group id and bundle. It should check that the tag passed to `showFragment` equals the class-based tag for that fragment. It should also confirm that an unmatched target with no pre-resolved tile and no matching tile ends on the home page fragment.